Sharing to Twitter does nothing today. Picking the Twitter channel on the share screen opens nothing and posts nothing, while Facebook, email and SMS all work. Twitter sharing should open a tweet composer prefilled with the share text and link, so users can post about the app.

Right now shareToTwitter(text, url) has an empty body, so the Twitter channel (code 2 in shareInternal) silently drops the share. The other channels each hand an intent to mContext. I don't want to depend on the Twitter app being installed or bring in its SDK, so I'll use the web tweet intent. That is an ACTION_VIEW of the intent/tweet URL with the text as a query parameter. I'll build it with Uri.Builder so the text and url get encoded properly instead of being concatenated by hand. When url is empty I'll leave the url parameter off so the composer gets no blank link. The context may not be an activity, so I'll set FLAG_ACTIVITY_NEW_TASK, the same way other launches from a context need to. The class comment should also list the web composer among the channels.

The share-screen test should click "Share via Twitter" and capture the started intent. It should assert ACTION_VIEW, check that the URI without its query is the tweet-intent address, and check that the text and url parameters match the settings' share text and the app link.